When every request in a batch is already answered from the cache, calling performRequests on the RequestDispatcher still makes a network post. A fully cached batch should send nothing to the server, so that no needless round trip is made.

Right now performRequests runs the cache pass once, skipping it if isProcessedFromCache is already set. It then calls performRequestsOverNetwork no matter what the cache pass found. The higher-level client path in the test already avoids a second post. Calling the dispatcher directly does not, so the network step is only avoided when something further up happens to avoid it. The context carries a requireRpc flag. The cache pass probably clears or sets that flag depending on whether anything is still unanswered, though I still need to check that. I want to guard the network call on it inside performRequests. The other choice is an early return inside performRequestsOverNetwork. Guarding at the caller keeps that method doing only the posting, and it also covers the case where a context already processed from cache comes back in. I will also update the method's doc comment.

For the test, I will extend the existing cached-response case in StoreClientTest. I build a RequestDispatcher from the application's ApiClientContext, the shared GoogleHttpClient and the CacheManager. I hand it a single BatchRequest that reuses the already-cached request. Then I assert that the server's request count stays at 1.